The keyboard's top bar, seen by a signed-in user, has no test that walks through its tabs. The four tabs (reply, screenshot reply, polish, prologue), the input-method toggle and the intimacy entry can break without anyone noticing. Add test coverage showing that each tab opens its own page in the content area, that the toggle hides the content to show the keyboard, that a second press brings back the last tab the user was on, and that the intimacy entry opens its view.

The existing `InputServiceTest` uses `signIn()`, `startKeyboard()`, `idle()` and `find<>()`, and checks things like the pinyin utilities. Nothing in it exercises the top bar once a user is signed in. I'll add one test that goes through that bar from start to finish. It clicks each tab by id: `tv_reply`, `tv_tab_screen_shot`, `iv_polish` and `tv_prologue`. After each click it asserts that the first child of `inputView.flContentContainer` is the matching page class: `ReplayView`, `ScreenShotReplayView`, `PolishView` or `PrologueView`.

The tabs probably have an anti-shake guard that drops clicks arriving too close together. Under Robolectric all the clicks happen at the same instant, so most of them would be swallowed. Each tap therefore advances the main looper by 600 ms with `ShadowLooper.idleMainLooper` before calling `performClick()`, then calls `idle()`. I keep this in a small local `tap` helper so the loop and the toggle steps read cleanly. I'd rather do this than disable the anti-shake, because the test then covers real behaviour. The exact debounce window still needs checking, to be sure 600 ms is past it.

After the four tabs, pressing `iv_show_input_method_view` should set the content container's visibility to GONE. Pressing it again should restore the last tab. Prologue was visited last, so the test asserts that the child is a `PrologueView`. That pins down the "return to last tab" rule rather than a default tab. Last, tapping `fl_kb_intimacy` should put a `KbIntimacyView` into the input view, which `find` checks. This needs only the new view imports; no production code changes.